The code that builds the attack-damage attribute modifiers holds a needless extra copy of the damage value, which makes it look as though a lambda captures it. This should be tidied so the modifiers read plainly, with the damage and attack-speed values unchanged.

Right now the code settles `damage`, falling back to the tool material's value via `comp_2933()` when it is below zero. It then copies the result into `finalAttackDamage` and passes that copy to the `class_1322` constructor for the `field_23721` modifier. An effectively-final copy like that is only needed when a lambda or local class captures the variable. Here the value goes straight into a constructor inside a builder chain, so nothing captures it. The copy is noise that suggests a constraint that isn't there. I could restructure the fallback as a final ternary, but that is more churn for no gain. Passing `damage` directly is the smallest clear fix.

Behaviour has to stay the same. The copy is taken after the negative fallback, so using `damage` at the same point yields the identical value. The attack-speed modifier, `1.0 / duration - 4.0`, is untouched. A test should pin the damage modifier to the configured value, and to the material's value when the configured one is negative. I'm also dropping some other redundant casts in this pass.